In the comment and message screens, the field holding the user's text before a smiley is appended is named `smileyId`. The local variable holding the smiley's code is named `abc`. Both names are misleading or meaningless. Anyone reading the smiley-insertion logic has to work out that the "id" is really the text already typed. The variables should be renamed after what they hold, consistently across every activity that inserts smileys. Behaviour should not change. This is a readability clean-up to make future edits less error-prone.

At present, when a smiley in the grid is clicked and `SmileyAdapter.selectedPosition` matches the clicked position, the code reads the comment box into the field `smileyId`. It then fetches the smiley's code through `getSmiley_id()` into a local `abc`, clears the box, and appends the two. The `onDsiplayMessage`-style callback in this class also reads the box into `smileyId` and sets the text to that value plus `str`. So `smileyId` never holds an id. It holds the text typed before the smiley, and `abc` holds the smiley code. The name is what misleads readers.

I'll rename the field to `textBeforeSmiley` and the local to `smileyCode`. This is a purely mechanical rename, so the logic stays as it is. That includes one quirk: if reading the box throws, the callback falls back to the value left over from the previous call. The field keeps its declaration slot beside `text`, and its type and visibility stay the same. One alternative the code hints at is making the field a local, because every use reassigns it first. But the catch path would then read an unassigned variable, so I'm keeping it as a field.

The same pattern is copied into several other activities, and some comments refer to the old name. I'll rename those fields, locals and comments together so the vocabulary stays consistent. Any remaining files still need a search for `smileyId` and `abc`. No tests are needed beyond confirming the build compiles and that picking a smiley still appends its code after the existing text.